The shared view helper class carries an unexplained "2" suffix (ViewUtils2), and callers across several screens import it under that odd name. Rename it to a plain, descriptive name so the list-paging and popup-dismiss call sites read clearly. Behaviour should stay identical.

In this activity, onScroll calls ViewUtils2.hasLoadingItem(view) to find the loading footer, guarded by loadingMore so overlapping page requests don't start. The helper's "2" suffix says nothing about it and suggests there is some other ViewUtils it differs from. I'm renaming the class to ViewUtils. That means updating the import here and the one call site, and leaving the loadingMore guard and the loadPoints(false, pageData.hint) call alone. Renaming fixes the name at its source. A forwarding alias would only keep both names around.

The other callers of the same helper need the same update: the order fragment, movie detail, all-comments, cinema tab, and nearby schedule screens, the last two of which call getScreenRect. I should check that no class already named ViewUtils clashes in that package. Nothing in behaviour changes, so a build that compiles is the main check. An existing scroll-paging test, if one exists, should still pass unchanged.